The home page adapter does not build. It refers to the article bean's nested data class by a `$`-style name that Java source cannot resolve, and it asks RequestManager for a requester by a factory name that no longer matches the one the rest of the app uses. The adapter should compile and delete articles the same way the other screens send their requests.

Right now HomePageAdapter imports WpArticalInfo$DataEntity and casts list items to that type in getView. The entity is really a nested class of WpArticalInfo, so the right form is to import the outer bean and write WpArticalInfo.DataEntity. ScheListAdapter has the same problem with the AffirmInfo and ScheListInfo entities and gets the same fix. The holder type HomePageAdapter$ViewHolder also has an unclear name. I am not touching it in this pass, but it still needs a look.

deleteArticle builds its sender lazily through createRequester. The other call sites (the remove, delete-group, schedule and group-add listeners) are moving to createSender and sendRequest, so I use createSender here too. This adapter already calls sendRequest, so only the factory name changes. I could keep createRequester as an alias in RequestManager, but that would leave two names for one thing, so I drop it. The lazy-create-then-reuse behaviour, the "/rm/user_wparticle" path, buildParams and the "URL_RM_WPARTICLE" tag that onDataChanged matches on all stay as they are. I also widen deleteArticle from private to package-private, probably so a click listener in the same package can call it.

A test should check three things. The sender is created once and reused across deletes. Each call sends to "/rm/user_wparticle" with that tag. getView handles WpArticalInfo.DataEntity items without a cast failure.